Every block built from the shared unbreakable properties currently has its loot table turned off, not just the ones meant to drop nothing. Blocks like the broken bridge portal frame are registered with an item, but they get no loot table and so can never drop anything, even when removed in ways that should yield drops. Only the spawner blocks and the bridge portal frame are meant to drop nothing. The unbreakable properties should not decide drop behaviour for every block that uses them. Each block that needs it should opt out of loot on its own.

The helper `unbreakable()` builds block properties with strength -1 and blast resistance 3600000, and push reaction BLOCK. It also chains `m_222994_()`, which is probably the setting that gives a block no loot table; `TOWER_DOOR_OPEN` uses the same call for an item-less door state, which fits that reading. Because the setting lives in the shared helper, every block built from `unbreakable()` inherits it. That includes the four spawners, `PORTAL_FRAME_BRIDGE`, and `PORTAL_FRAME_BRIDGE_BROKEN`, which is registered through `standard` and so has an item.

The cause is that two unrelated concerns sit in one helper. Hardness and push reaction are what make a block "unbreakable". Whether it drops anything is a per-block choice. For blocks like `PORTAL_FRAME_BRIDGE_BROKEN`, having no loot table probably also means loot data generation skips them, or that any loot table file for them is ignored.

My fix is to take the no-loot setting out of `unbreakable()` and add it back explicitly where it is wanted. For `SPAWNER_REACH`, `SPAWNER_MAGE_BOSS`, `SPAWNER_UNREAL_BOSS` and `SPAWNER_REDSTONE`, I chain it after the existing `m_60955_()` call. For `PORTAL_FRAME_BRIDGE`, I chain it directly after `unbreakable()`. This matches how `TOWER_DOOR_OPEN` already opts in on `brick()`. I considered a second helper such as an unbreakable-without-drops variant, but the chained call is shorter and easier to read. It also keeps the "no drops" choice visible at each registration. A boolean parameter on `unbreakable()` would be less clear at the call sites.

Edge cases start with the other callers of `unbreakable()`. There may be more than the ones I am touching, so I need to search the class and the rest of the project for every call. Any caller I leave alone will start having a loot table, so each one should be checked on purpose. `PORTAL_FRAME_BRIDGE_BROKEN` is deliberately left without the opt-out, since it is an item block that should drop itself. Order also matters slightly: calling `m_222994_()` after `m_60955_()` is fine because these builder calls each set independent fields. The rest of the helper keeps its strength and push reaction, so mining and piston behaviour are unchanged.

Other files need attention too. Blocks that now have a loot table need one to exist. That means the loot table data provider, or hand-written loot JSON, must cover `portal_frame_bridge_broken` and any other newly affected blocks, probably as a self-drop. Otherwise data generation may complain about missing tables, or the block will quietly drop nothing. Conversely, the spawners and the bridge frame must stay excluded from whatever loot generator validates that every block has a table.

A test should pin down each block's loot table id after registration. The four spawners and `PORTAL_FRAME_BRIDGE` should report the empty loot table. `PORTAL_FRAME_BRIDGE_BROKEN` should report its own block loot location. A data-generation run should produce a loot table for the broken frame and none for the spawners. If a game test is practical, removing the broken frame with a command that destroys and drops should yield its item, and doing the same to a spawner should yield nothing.